The equipment-movement screen's callback class still talks to the old data layer. It uses the old equipment DAO and query, the old profile storage, the old movement field names and the view-model fields that have since been renamed. The view model now gets its data from the equipment repository, AppDatabase's observable profile and a LiveData-style current movement, so this class no longer fits it. It should work against the current APIs while keeping the same behaviour. The recently-used-places suggestion for incoming movements should list recent places in their own order, newest first, and match each one against the known places.

MovementFunction is the switch-style callback that EquipmentMovementViewModel hands to its Rx pipelines. Case 6 loads a movement's items from the local database and, for an incoming movement owned by someone else, builds a recent-places list. Case 7 publishes the loaded movement. Case 8 turns the profile into an equipment fetch. All three still reach into the old world: EquipmentDao and DaoQuery, ProfileStorage.profileState(), movement.items, movement.ownerId, owner.movementId, owner.recentPlaceRecords, owner.movement.j(...), owner.isLeader and owner.remoteSource.fetch. The view model now holds an EquipmentRepository with a database field, an EquipmentQuery keyed by equipmentId, a profileDao that is really an AppDatabase exposing observeProfile() as a Maybe, and the pipeline uses doOnSuccess and MaybeCallbackObserver. So this class has to move with it.

In case 6 I switch to EquipmentRepository and its database. I key the attachment query on owner.equipmentId through EquipmentQuery with the same mode 0 it used before, and store the result through setAttachments. The profile comes from observeProfile().blockingGet(). That is a blocking call, but case 6 runs inside doOnSuccess on the thread the rxMaybe source emits on (the query context plus Dispatchers.getIO()), not the UI thread, so blocking there is acceptable. The result can still be null, which is why the existing lj.l_2.c(profile) check stays in place. As before, owner.profile is refreshed only for incoming movements. The ownership test compares profile.id against getOwnerToId(), which is the current name for the owner recipient.

The recent-places part needs the most care. Today the first query (IndexedFunction 13) fills recentPlaceRecords, and the outer loop runs over EquipmentPlace items, matching record.recentPlaceId against place.id. So the output follows the order of places. Under the new APIs, the query I store on owner.places (through ChatMapper 13) returns EquipmentPlace rows. The ActionDispatcher query returns EquipmentRecentPlace rows, which come newest first. I turn the loop around: the outer loop runs over recent places, and for each one I look for the first EquipmentPlace whose id equals its recentPlaceId. That way the suggestions come out in recency order rather than catalogue order, which is what a "recently used" list should show. I considered keeping the old outer loop and sorting afterwards, but the recent-place query already gives the right order, so sorting would only add work.

Some edge cases stay as they are. If the places list is empty, the Collection/isEmpty shortcut skips every recent place and the result is built from an empty list. The break after the first match means a recent place is added at most once, even if duplicate places match it. Any cap on the number of suggestions sits after this loop and I leave it alone, though it is probably worth confirming it still applies to the reordered list.

Case 7 becomes currentMovement.setValue, matching the view model's holder. In case 8 only an editable view model sends profile.departmentId to settings.loadEquipment; everyone else passes null. This is the same gating as the old leader flag under its new name. The case still returns gi.c_2 wrapping the request. I also need to update the import list, and I should check that ChatMapper(13) and ActionDispatcher(1, dao) really are the places and recent-places queries against the repository. The Rx wiring in the view model changes in step with this.

Tests should pin down several things. Suggestions follow recent-place order. A recent place with several matching places appears only once. Recent places with no match are dropped. An empty places list gives an empty result. A movement owned by the current user produces no suggestions. A non-incoming movement leaves owner.profile unchanged. Attachments are loaded by equipmentId. Case 8 passes a department id only when the view model is editable.